DragNDropFragment logs its failures through a helper with an unclear name, `a_2.b`, which makes these calls hard to read and search. Route these logs through the project's standard logging library at error level. The messages and the attached exceptions should stay the same.

Right now DragNDropFragment catches two failures and sends each to `a_2.b` along with the exception and a fixed message. The first is building and loading the answers HTML into the web view. The second is parsing the answer id pairs that come back from JavaScript with Gson. Nothing about `a_2` tells a reader what it does or what level it logs at. The related files are moving to Timber, where `b` maps to `Timber.e` and `a` to `Timber.d`. So in this file I swap the import and turn both calls into `Timber.e`, keeping the exception argument and the message text exactly as they are. I am not adding a wrapper or another logger, because that would bring back the same indirection.

Behaviour in the catch blocks does not change. The answers HTML still fails quietly after logging, and `userAnswers` keeps its earlier value when parsing fails. I still need to check the rest of the file for any other `a_2` calls, such as `a_2.a`, which should become `Timber.d`. Once none are left, the old import can go. A test could plant a recording Timber tree and then feed malformed JSON to the answer-pair parsing. It should assert one error-level entry that carries the exception and the message "Could not parse answer id pairs from Javascript."